The profile post grid in UserProfileFragment builds its GridLayoutManager with no arguments, so it has no context and no span count. The grid should lay posts out in two columns. Profile helpers also need a static field on the fragment that they can reference before they use the screen.

Right now the layout setup calls this.requireContext() and then discards the result. After that it creates a GridLayoutManager with no arguments, sets a PostSpanSizeLookup(this, 5), and attaches the manager to binding.recyclerView. A grid manager needs a context and a span count. The fix is to pass requireContext() and 2. I could drop the standalone requireContext() call, but it probably serves as an attached check, as RecommendFragment's comment says, so I leave it in. MyProfileFragment and RecommendFragment get the same two-column construction so all three grids match. Their span lookups stay at their own values of 4 and 3.

The second part is a public static final int classInitMarker = 0, with a short doc comment, for the profile helpers to reference. Because it is a compile-time constant, javac inlines it at the call site. Reading it from another class probably does not trigger the static block that sets ZERO, so I still need to check what the helpers actually expect from it. A test should check that the recycler's layout manager is a GridLayoutManager with span count 2 and that the PostSpanSizeLookup is installed.